The loading dialog code uses bare magic numbers where Android defines named values. Layout sizes are passed as -1 and -2, and the spinner's repeat count is -1. A reader has to know the framework's encoding to tell that these mean "fill parent", "wrap content" and "repeat forever". Behaviour should stay exactly the same while the intent becomes readable, in line with similar cleanups elsewhere in the SDK.

In InitProgressDialog, the inner LinearLayout is added to mainlayout with addView(layout,-1,-1). The TextView's LayoutParams are built as (-2,-2). In setAnimation, the RotateAnimation gets setRepeatCount(-1). These values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 is Animation.INFINITE. The problem is only that they are opaque.

I'll swap each literal for the framework constant it stands for. That keeps the compiled behaviour identical, because these are compile-time constants with the same values. For the layout sizes I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could also reference ViewGroup.LayoutParams directly, but the surrounding code already works with LinearLayout.LayoutParams, so staying consistent reads better. The same reasoning applies across the rest of the SDK:
- LoadingDialog gets the same repeat-count change.
- Base64 flag 2 becomes NO_WRAP.
- SDK_INT 29 and 23 become VERSION_CODES.Q and M.
- Background colour 0 becomes Color.TRANSPARENT, which needs the Color import.
- "mounted" becomes Environment.MEDIA_MOUNTED.

Nothing else in this file needs to change. I'm leaving the DPI-scaled margin arithmetic and the rest of the setup untouched. There is no new behaviour to test. At most, a check should confirm that the dialog still lays out full-size with the wrapped text and that the spinner keeps rotating indefinitely.